The shift list's count label builds the German plural by appending "e", so it shows "3 Einsatze" and "0 Einsatze" instead of "Einsätze". The plural needs the umlaut to read correctly. The singular "1 Einsatz" should stay as it is.

In ShiftsScreen, the count under the section title is built from count plus " Einsatz" plus an "e" suffix whenever count is not exactly 1. That works for regular nouns, but German "Einsatz" forms its plural with an umlaut change. So every plural and the zero case print "Einsatze", which is wrong. Adding another suffix or patching the character cannot fix this. The clean way is to pick between two whole words, " Einsatz" and " Einsätze", on the same count == 1 condition. That keeps 1 as the singular and 0 and 2 or more as the plural, and I update the comment to say "plural" instead of describing an "e" suffix.

A test should check that the shift list with three shifts shows "3 Einsätze", and ideally that one shift shows "1 Einsatz". Other screens probably build this word the same way and still need a look.